When a phone takes the receiver role and the transfer starts, the receiving side never creates its transfer record on the web service. Its local record gets no server token and no web-service state, so the service has no record of the transfer from that side. The receiver should create the record as soon as the transfer is in progress, store the returned token and a "CREATED" state locally, and not treat the transfer as cancelled or finished until the service has answered.

Today InProgressTransferState on the target counts down enqueueAPICall once, when its first download-list request returns. doCancelAction and checkIfAllCategoriesAreFinishedAndDoAction wait on that latch. Nothing in that path asks the web service to create the transfer record. I will start a CreateActeAction through doAsync right after the download-list setup. Since cancel and finish must also wait for the service's answer, the latch starts at 2 and the creation call counts it down the second time. I need to confirm that CreateActeAction counts down on failure as well, or a failed call would leave cancel and finish waiting for good. The latch comment needs rewording to describe both countdowns.

Several synchronized(this) blocks sit inside the listener registered in doAction. There, this is probably the anonymous listener rather than the state, so those blocks and doCancelAction may not share a monitor. I will qualify them as this@InProgressTransferState, and do the same in SettingUpTransferState. In places where this is already the state, such as doCancelAction, nothing changes except that the intent is explicit.

The test should run against the stub web service. It presses ib_receiver, adds a selected CALL category to TransactionManager.transaction, inserts the record with ActeTransferDAOHelper, and runs doAction on a fresh InProgressTransferState. Room rejects database calls on the main thread, so the insert and reads go through a single-thread executor. The test then waits until the stored webserviceState is "CREATED". It asserts that the stored token equals the only key in server.records, that the posted body contains "annulation", and that enqueueAPICall has reached zero, which shows both countdowns happened.